In the store's customer orders screen, two things are wrong. When a cancelled order's row is redrawn, for example after the list refreshes, the status label and the cancel button can come out of step with the order. The status label should read "Cancelled" and the cancel button should stay disabled. Also, if a load-orders or order-details request comes back, or fails, after the user has left the screen, the screen crashes. Late replies and errors should be ignored quietly. Tests should cover both cases so they do not come back.

CustomerOrderListAdapter decides only the checked state of the status view from order.getStatus(). The text is never set per row. The cancel button is looked up and tagged, but nothing sets whether it is enabled. The only thing that changes the status label and disables the button is the cancel flow acting on the live row. Once the adapter redraws, a recycled row keeps whatever text and enabled state it had before, and a freshly inflated one has those of its layout. I want the adapter to set both from the status each time it binds. Status 1 gives R.string.order_status_confirm with the button enabled. Anything else gives R.string.order_status_cancelled with the button disabled. CustomerOrders still controls whether the button is visible, by role, on expanded rows. The adapter only sets whether it is enabled.

The crash comes from the Volley callbacks in CustomerOrders. Both the list load and the details load use success and error handlers that call getContext() to read strings and show toasts. If the fragment has been popped by the time a reply arrives, getContext() returns null and the handler throws. I could cancel the pending requests in onDestroyView with tags. That would mean tagging every request and reaching the queue from the fragment. An early return when getContext() is null at the top of all four handlers is smaller and covers both kinds of outcome. I still need to check whether other handlers in the fragment touch views that are gone. Those four are the ones the test exercises.

In the store test, the cancel case should call notifyDataSetChanged after cancelling and then tap the row again. The redrawn row should read "Cancelled" and its cancel button should be disabled. That pins down the bind-time fix and not the in-place update.

For the late-reply case, the test needs to capture requests and control when they are delivered. I'll add a TestSupport.queued() helper that registers a request event listener on PashumartOps.getRequestQueue() and collects every request that reaches REQUEST_QUEUED. The list is a CopyOnWriteArrayList because the listener may fire on another thread. The test stops the queue, expands a collapsed row so the details request goes out, and taps ib_load_orders. Then it pops the back stack and runs the main looper until idle. After that it restarts the queue and waits until both requests have had a response delivered, which covers the success path after the fragment has left. Last, it calls deliverError with a NoConnectionError on each one to cover the error path. Passing means neither path crashes.

I'll add the imports this needs: assertFalse, BaseAdapter, NoConnectionError, Request, PashumartOps and List.